The midlet keeps its game screen in a field called `obj`. The name says nothing about what it holds, so code like `owner.obj.isShown()` or `setCurrent(owner.obj)` is hard to follow next to fields such as `intro` and `gameover`. The field should have a name that plainly marks it as the game canvas, with no change in behaviour, and the tests that reach into the midlet should use the new name too.

In HoopStar the GameCanvas instance is stored in `obj` and created in the constructor next to `intro`. It is used in three places in this file. `scroll()` checks `owner.obj.isShown()` to decide whether to set `checkPause`. `FieldMover.run` calls `owner.obj.scroll()` when `st==10`. Intro's continue path calls `display.setCurrent(owner.obj)`. The sibling screens are already named for what they are, `intro` and `gameover`, so I'm renaming `obj` to `game` to match. `game` is short and reads naturally in `owner.game.scroll()`. A longer name like `gameCanvas` would repeat the type and add nothing. I'm keeping the type name as it is, since only the field is unclear.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the test helpers outside this file. The Phone base class waits on `m.obj.isShown()` and uses it in `ready()`. PracticeTest uses `m.obj` for setCurrent and its waits. I'll probably also search the rest of the project for `.obj` to catch any remaining uses. No new test is needed. The existing pause and continue tests in PracticeTest already drive the canvas through this field, so passing them confirms the rename is complete and behaviour is unchanged.